Every place in ForecastPanel that reads the tile container's content has to cast it to RsControl before using it. The cast is noise, and it hides whether the container's return type is right. If the content is ever something other than an RsControl, the mistake shows up at runtime, not at compile time. The container's content should be typed so that callers get an RsControl directly. Callers should not need to cast, and the behaviour of the tile layout, visibility, selection and separator handling must stay exactly the same.

ForecastPanel reaches its day tiles through myTileContainer.getContent(), and it does this in five places: the tile-building routine that trims children when the day count changes, invalidateTiles, updateTilesVisibility, the selected-day setter, and setSeparatorsSelectionAt. Each of them casts the result to RsControl before calling getChildAt or reading children. The cast is needed only because getContent() probably returns a less specific type. The panel itself always treats the content as an RsControl whose children alternate between DayTile and separator, with tiles at even indices (i * 2) and separators at odd ones.

I will make the container's content type-aware, most likely through a generic parameter or a narrowed return type on the container class. Then getContent() hands back an RsControl and the five casts go away. I prefer this to wrapping the cast in a private helper inside ForecastPanel. A helper would keep the unchecked assumption and only move it, while typing the container lets the compiler check it wherever content is set. The per-element casts to DayTile stay as they are. Children are mixed tiles and separators, so that cast still reflects a real runtime distinction and is not part of this cleanup.

The container class and the declaration of myTileContainer in this file both have to change. So does every other caller of getContent() across the project, and I still need to check those. Places that call setContent must pass something compatible with the new type. Behaviour should not move at all, so no new test logic is needed. Existing tests that cover tile invalidation, visibility updates and selection, including the index -1 path and the empty-children guard, should pass unchanged, and a clean compile is the main check.